Several methods in RouteRepository use placeholder names that say nothing about what the value holds. The constructor takes an `i`. `saveAssetVerification` builds its SQL in variables called `sb` and `str`. `getOutletType` takes a `str` that is really a hierarchy code. The SyncRepository constructor has the same `i` problem. Anyone reading or reviewing these methods has to trace every use to work out what each value means. The names should describe their purpose so the code reads on its own. Behaviour must not change: the same SQL, the same results, and the same constructor semantics.

The RouteRepository constructor switches on an int parameter named `i`. Its doc comment says every case assigns the same SyncState instance, so the argument doesn't affect the result. In `saveAssetVerification`, the local `sb` ends up holding the finished statement. One branch builds it as an insert-style statement with a closing parenthesis. The other branch builds an UPDATE on RtAssetVerification. A second local, `str`, holds the assignment fragment that goes after SET. The fragment depends on the index: 0 and 1 set Barcode, IsVerified and RouteRemark, 2 sets only AssetPhotoPath, and 3 sets only RouteRemark. `getOutletType(String str)` looks up Parent_Hierarchy_Code in xdCustomerHierarchy where Hierarchy_Code equals that argument.

Nothing here is broken at runtime. The issue is readability. `sb` suggests a StringBuilder, but it is a String holding the full query. That is especially confusing because the method also has real builders named `stringBuilder`, `stringBuilder2` and `stringBuilder3`. `str` hides that it is the SET clause, and `i` hides that it is a caller-supplied option. So I'm renaming `i` to `option`, `sb` to `query`, `str` to `setClause`, and the `getOutletType` parameter to `hierarchyCode`. Each new name matches what the value is used for at its final point of use: `executeNonQuery(query)`, the `append(setClause)` right after "UPDATE RtAssetVerification SET ", and the Hierarchy_Code comparison.

I considered going further and renaming the numbered builders, or merging the two near-identical UPDATE branches. Both would widen the change into logic restructuring, and that brings real risk of changing the generated SQL. For example, the index == 1 branch adds its own WHERE conditions, including the Barcode match, that the other branch doesn't. I'm keeping this strictly to renames so review stays mechanical. The builder names can wait for a separate pass if they are worth touching at all.

The edge cases are about scoping, not behaviour. `setClause` starts as "" and stays empty when the index is none of 0 through 3, so an unexpected index still produces "SET , ScanDate = ...". I'm not changing that here. Renaming must not accidentally change that initialisation. `query` is still assigned on every path that reaches `executeNonQuery`, so definite assignment holds exactly as before. The catch block still logs under "assetVerification" and writes nothing. Renaming a constructor parameter doesn't affect callers, because Java binds arguments by position. Renaming the `getOutletType` parameter likewise leaves the public signature's types unchanged.

SyncRepository has the same pattern: a constructor `(Context context, int i)` that switches on `i`, and a doc comment that mentions "every value of i". I'll rename that parameter to `option` as well and update the comment, so the two repositories stay consistent. I should also check whether any other doc comment in this file names the old parameters. The constructor's comment describes cases in general terms, so it probably needs no edit, but I'll confirm.

Tests can only pin down that behaviour is unchanged. For each index from 0 to 3, a test should capture the SQL string that reaches `executeNonQuery` for a fixed asset map. Since ScanDate is formatted from the current date, the test should match a pattern or control the clock. The test should also check that the insert path still produces its VALUES-style statement. For `getOutletType`, tests should confirm that a matching code returns its parent, that no match returns "", and that a code containing a quote is still escaped. Finally, constructing either repository with several option values should yield the same SyncState instance.